The network call sites use the scheduler helper through a method called `ApiSchedulers.a()`, and the API service method for update info is called `getUpdateInfo`. Neither name says what it does, so anyone reading the launch and update flows has to open the helper to learn that it handles threading. Both should have names that describe their purpose, and every caller should be updated so the project still builds.

In LaunchPresenterImpl, each request (`login`, `checkUpdate`, `fetchStartPage` and `fetchWebVersion`) takes the model's Observable, composes it with `ApiSchedulers.a()` and subscribes the matching observer. The transformer probably moves the work to a background thread and delivers results on the main thread, but the name `a` says nothing about that. It is unclear why it ended up named this way. I am renaming the method on `ApiSchedulers` to `applySchedulers` and pointing all four calls at the new name. Nothing else in these methods changes: the observers and the order of compose and subscribe stay as they are. I am not keeping `a()` as a deprecated alias, because two names for one transformer would let the unclear one spread again.

The same cleanup renames the service method `getUpdateInfo` to `checkUpdate`, which DownloadUpdateModel calls with "ANDROID" and the version name. The rename has to reach the `ApiSchedulers` declaration, the API service interface and every other caller. A project-wide search for `ApiSchedulers.a(` and `getUpdateInfo` still needs doing. Since behaviour should not change, the main check is a full build, plus a test that the launch presenter's calls still subscribe on the expected schedulers.